Request configuration is built through a separate nested builder, while call sites across the app only want a cache, a progress dialog, a loading layout or forced refresh. Every screen should set these options directly on a `RequestConfig`, with each request behaving exactly as before.

Today both requests in `LoginHelper` go through `RequestConfig.Builder`. The SMS call enables the cache. The mobile login sets a `ProgressDialogHelper` with "正在登录..." and forces a refresh. `RequestConfig` is probably taking over the fluent setters and `build()` itself, so the nested builder goes away and every caller has to move to `new RequestConfig()`. I am keeping the same chained calls and the trailing `build()` rather than dropping `build()` or reworking the API constructors. That keeps each call site a one-token swap, and the options each request passes stay identical. I still need to check that `build()` on `RequestConfig` returns a `RequestConfig` that `SmsService` and `LoginRequest` accept.

The same swap has to reach every other caller, including StoryDetailActivity, the wedding and order screens, NewMyFragment and TemplatesActivity. A search for `RequestConfig.Builder` should come back empty afterwards. A test should confirm that a config built this way carries its cache, force-refresh, callback and loading-layout settings unchanged. It should also confirm that a bare `new RequestConfig().build()` gives the same defaults the old empty builder did.